The tab bar activity is hard to read. The helper that builds each tab button is named as if it adds a child fragment, but it only creates the bottom-bar text/icon view. The loop over those views uses a cryptic variable name. The text-style settings are bare numbers, 0 and 1, so a reader cannot tell that selected tabs are bold and unselected ones are normal. I want the names and constants to say what they mean, and the behaviour of the tab bar must stay exactly the same. That covers layout, tags, selection and fragment order.

Right now, in the setup method, each entry in `tabs` goes through `addChildFregement`, which takes the normal image, the selected image and the label text. Then the fragment is pulled into a local and appended to `fragments`. `addChildFregement` never touches a fragment. It builds a `TMDrawableTextViewModelConfig`, makes a `TMDrawableTextView` from it and sets a clear background. Further down, the misspelled fragment wording probably leads to the view being added to `itemViews`. So the name misleads anyone tracing how fragments reach the pager, and the inline local for the fragment adds nothing.

I'll rename the helper to `addTabItemView` and fold the fragment cast straight into `fragments.add`. Its parameters stay as they are for now. Renaming them too would widen the change without helping callers. The loop variable `kv` becomes `tabView`. The loop body stays the same apart from that name. Index `index < itemViews.size() / 2` goes to `leftContentView` with tag `index`. Everything else goes to `rightContentView` with tag `index + 1`, skipping slot 2, where `TMRedPackageHomeFragment` is inserted. The click handler still reads the tag and calls `setSelctedIndex`. I'm keeping `itemViews.indexOf` instead of switching to an index loop so that this stays a pure rename.

For the text styles, 0 and 1 mean normal and bold in Android's text-style numbering. `Typeface.NORMAL` and `Typeface.BOLD` carry those same values. They say the intent directly and match how `TMDrawableTextView` reads `tm_normal_textStyle` from the `android_textStyle` attribute. I'll import `android.graphics.Typeface`. I'm not adding a project-level constant, because Android already provides the names.

The helper is private, so the only caller to update is probably the loop here. I still need to search the project for any other reference to the old name. `setSelctedIndex` and the `selctedImage` map key keep their spellings. Renaming a map key would mean changing every place that builds the tab map, and that can wait.

A test, or at least a manual check, should confirm that the same number of tab views appear, split evenly between the left and right groups. The right-side tags should be one higher than their list index. Tapping each tab should select the matching pager position, including positions 3 and 4 after the red-package page. The selected tab's label should render bold and the others normal, as before.